The discover list adapter subscribes to the music player's state changes and never unsubscribes. After the discover list fragment is destroyed, the player keeps a reference to the dead adapter and keeps calling into it. That leaks the adapter and its activity, and it does work for a list nobody can see. Player updates should stop once the list is gone.

Right now the ListAdapterDiscover constructor creates an anonymous PlayerStateChangedListener and hands it straight to mMusicPlayerControl.addPlayerStateChangedListener. Nothing keeps a reference to it, so there is no way to remove it later. The player control probably outlives any single fragment, so each discover list that is built leaves behind one listener. That listener holds the adapter, and the adapter holds the Activity. I'll store the listener in a field, mPlayerStateChangedListener, assigning it inline where it is registered. Then a destroy() method on the adapter can pass that same instance to removePlayerStateChangedListener.

The adapter has no lifecycle of its own, so its owner has to call destroy(). ListFragmentDiscover.onDestroy is the natural place, after super.onDestroy(). mMusicPlayerControl is set only when the activity is a MainUIActivity, so destroy() must check for null, as the registration already does. A test should create and then destroy the fragment, and confirm that the player control no longer holds the listener and that later state changes don't reach the adapter.